The credit screens refer to their layouts, drawables and strings by bare integer IDs, such as the layout, the page icon, the header title and every logged error message. The numbers say nothing about what they point to, and they silently break whenever resources are added or reordered and the generated IDs shift. The statement screen and its sibling credit screens should refer to each resource by its declared name, so a reader can see which text, layout or icon is used. Behaviour must not change: each call should resolve to the same resource it resolves to today.

Today the statement activity passes raw integers everywhere a layout, drawable or string resource is needed. `setContentView` takes 2131558466. The header's `setImageResource` takes 2131231359 and its `getString` takes 2131822923. Every catch block calls `AppLogger.logError$default` with `AppUtils.INSTANCE.getString(...)` on some number in the 21318210xx range. The receipt intent and the pre-invoice sheet also pass raw string IDs for their type and labels. The code compiles and runs, but only while those numbers happen to match the current generated `R` table. Nobody reading the class can tell which message belongs to which failure.

The root cause is that the IDs are baked in as constants rather than looked up through `R`. Generated resource IDs are not stable across builds that add or remove resources. Any resource change elsewhere in the project can shift them, and these calls would then load the wrong string or layout, or crash. The only durable fix is to use the symbolic `R.layout`, `R.drawable` and `R.string` fields. The compiler then resolves them and keeps them correct. A lookup table or wrapper around the integers would still leave the numbers hard-coded, so I'm not considering that.

The real work is mapping each number to the right name, and I have to be exact. The layout is `activity_credit_statement` and the page icon is `ic_credit_receipt_4`. The title is `credit_statement_activity_setup_header_title`. Each error string gets the `CreditStatementActivity_*_Exception` entry whose value the number currently resolves to. Some mappings need care. Both the statement-list handler and the facility-list handler use 2131821032 today. Keeping behaviour identical means both resolve to `CreditStatementActivity_handleStatementList_Exception`, and I leave that as it is here. The receipt path uses 2131821095, which sits outside the other numbers. It still has to land on `CreditStatementActivity_openReceipt_Exception`. Several strings are shared with other screens: `credit_receipt_activity_show_receipt_by_type_type_4` for the receipt type, `preinvoice_information_MELLI` and `log_label_CREDIT_MELLI` for the pre-invoice sheet. The hard-coded Persian prefix before the statement number stays inline, since it is a literal and not a resource ID.

For edge cases, a wrong name would compile and still change behaviour. For example, swapping the `onTouch` and `onTouch2` messages, or the three `onChanged` variants, would mislabel logs. Each name therefore has to be checked against the resource values, not guessed from the method it sits in. Many names, such as `onClick` used in `setupHeader` or `onChanged2` used in the statement adapter setup, don't match the enclosing method. That is acceptable, because what matters is that the resource is the same.

The same cleanup has to happen in the sibling credit screens. `CreditReportsActivity` needs `activity_credit_reports`, `ic_credit_receipt_3` and its title. `CreditStoreSelectedActivity` needs `activity_credit_store_selected`, `ic_credit_receipt_5` and its title. `CreditPreRegisterActivity` needs `activity_credit_pre_register`, `ic_page_credit_authentication` and `credit_main_activity_setup_toolbar_label`. Probably there are more files with the same pattern. A search for remaining 2131xxxxxx literals across the project would show what is left. Every referenced name must actually exist in the resource files, which the build will confirm.

A test should pin down that the screen still inflates its layout and shows the expected title and icon. It should also confirm that each logging path resolves to the same text as before. A simple instrumented or Robolectric check can compare the resolved strings against the expected values. Finally, a lint-style guard that fails on raw resource integers in these classes would stop the problem from creeping back.